Every home-page test currently starts its own stub server, logs in against it, waits on the UI with its own helper, and stops the server in a tear-down. This per-class boilerplate repeats across the home tests and each one manages the server lifecycle separately. The home tests should instead use the project's shared test application support for logging in, waiting on conditions and reaching the stub server, so the tests stay short and consistent with the rest of the suite.

Today SystemNoticeTest, like its siblings ParentHomeTest, TeacherHomeTest, HomeRulesTest and HomeNoticeTest, holds a lateinit StubServer field. It fills it in setUp through HomeTestSupport.startServer and HomeTestSupport.logIn with a phone number and a role, and stops it in an @After tearDown. The polling for the announcement dialog goes through HomeTestSupport.idleUntil. So every class owns the server lifecycle, and the login and wait logic are tied to the home package's support object. What I need is for these tests to sit on the common helper in testutil, TestApp. It offers loginAs(phone, role), waitFor { condition }, and a shared server that tests can still inspect through TestApp.server.store().

For this file I drop the server field, the @After import and the tearDown. setUp becomes TestApp.loginAs("13900000001", "eltern") followed by the same clearMmkv of "system_home_notice_message", and the wait for systemNotices() moves to TestApp.waitFor. I keep HomeTestSupport for launchStarted, texts and clearMmkv, because those are UI helpers and not part of the server setup. That keeps the change narrow. One point to confirm: since no test stops the server any more, TestApp is probably in charge of resetting the store between tests. Otherwise the announcement state or the receipt state could leak from one test to the next. The test must still show that the notice appears on start, and that closing it with ivClose records "sn1" in MMKV.